The OK sheet dialog no longer builds against the rest of the app. It imports the resource class from the wrong package, calls a child-view lookup helper whose name no longer matches the shared view finder, and builds the card binding with a constructor and property names that the binding class has since changed. Sibling screens such as the exit sheet, onboarding and language picker are being moved onto the same shared lookup helper. This dialog needs to compile again and behave exactly as before: the same layout, the same OK and close buttons, the same press animations and the same debounced click handling.

Today `OkSheetFragment` inflates its layout and walks a chain of nested null checks through `ViewFinder.findChildView`. Each step first sets `id` to the view it is about to look up, so a failure can report that view. It confirms that a `TextView`, an `AppCompatImageView` and a `MaterialTextView` exist, keeps the two `MaterialCardView` buttons, casts the root to `ConstraintLayout`, and builds `CardLayoutBinding(root, sheetCloseBtn, sheetOkBtn)`. Later it puts a `ScaleAnimator` at 0.9f and 200L on `sheetOkBtn` and `sheetCloseBtn`. It also wraps their clicks in a `DebouncedClickListener` of 500L around `OkSheetClickAction`, with mode 0 for OK and mode 1 for close.

The build breaks because the code around this fragment has moved on. The shared lookup is now reached through `findChildViewById`, which the exit sheet and other inflaters switch to as well. The resource class lives under `com.example.aifaceswap.R`, not `app.R`. `CardLayoutBinding` now exposes generic `cardOne`/`cardTwo` properties and its constructor takes a trailing int, so I pass 1. I would like to keep the fragment on the old names with aliases in the binding or the finder, but that only spreads two vocabularies across every screen that shares the card layout. Following the shared shape is cleaner.

The mapping is the part I must not get wrong. `sheetCloseBtn` goes into the binding second and `sheetOkBtn` third, so close becomes `cardOne` and OK becomes `cardTwo`. The OK listener with mode 0 therefore has to sit on `cardTwo`, and the close listener with mode 1 on `cardOne`. The same applies to the two scale animators. If these are swapped, the dialog still compiles but the buttons act the wrong way round. I am not sure what the trailing 1 means in `CardLayoutBinding`; it probably picks a layout variant. I need to check the binding class to confirm that 1 is right for this sheet. The numeric layout and view ids, the order of the null checks, the `id` tracking and the root cast all stay as they are.

A test should inflate the sheet and check that `cardTwo` is the OK card and `cardOne` the close card. It should also check that a click on each one sends `OkSheetClickAction` the expected mode, and that a second click within 500 ms is dropped. A layout that is missing one of the checked views should still fail with an error that names that id.